Fetching the notification counter crashes the posts screen when the server sends a successful response with an empty body or no data. Such a response should show as an ordinary error instead. Separately, choosing a new post order has no effect, because the view state never records the selected order.

In the notification counter callback, onSuccess passes response.body()?.data!! straight into OnGetNotificationCounterSuccessResultIntent, so a 2xx response with a null body or null data throws. The screen already has an error path, OnGetNotificationCounterErrorResultIntent wrapped in Lce.Error, which is probably what onError posts. I'll read the data into a local once, post that error result and return when it is null, and otherwise post Content with the checked value. That keeps a single read of the body and treats a null body and null data the same way. A test should send a successful response with a null body, and another with null data, and expect the error result with no crash.

For the order, updatedCurrentOrderInProcess only posts UpdatedCurrentOrderInProcess. No reducer branch handles that result, so it falls to the default, yields NoIntent, and the state is copied with the old order. Adding a reducer branch is the obvious alternative. It is simpler to assign currentViewState.currentOrder before posting, so the copy carries the new order, and to update the doc comment to match. A test should check that currentOrder holds the chosen order afterwards.